When a user pays for an order from the order list, the app reports the payment back over plain HTTP. That applies to goods, phone top-ups and train tickets. The same thing happens on other payment and shop screens. We want every one of these callbacks to use HTTPS to the same server, port and paths, so that payment results and order data are not sent unencrypted.

In the order list's pay-result handler, the code builds a paramAli map with the order number and pay type. It then calls payUtil.updatePayTo with a hard-coded URL chosen by shopPayType. Type 1 goes to CallbackGoods with BaseBean, type 2 to CallbackHuafei with HuaFeiBean, and type 3 to huoche/balancepay with BaseBean. All three literals start with "http://". Those strings are the only thing causing the plain traffic. Host, port 856, path, parameters and response class should all stay exactly as they are.

Collecting these into one shared base-URL constant is tempting, since the same prefix is repeated here and in other activities and presenters. The hosts differ between call sites, though, so I'm only changing the scheme at each literal. That keeps behaviour otherwise identical. The other screens get the same one-word fix: PrepaidRefillActivity, InterestActivity, the train order screens, PrincipalActivity, OrderConfirmActivity, ApplySalePt and MessageCenterPt. Any remaining "http://app." strings still need a search.

The server presumably has to answer TLS on port 856. A test should check that each shopPayType branch sends the expected HTTPS URL with the unchanged path and bean class.